The draft-load failure toast, like other UI strings, layouts and styles across the mail code, is looked up through standalone holder classes such as StringRes. These should use the app's generated R resource class, so the IDs stay tied to the real resource set and the holder classes can be retired.

When a draft fails to load, DraftLoadCallback2 shows a toast if bindFields is set and then finishes the compose activity. Without bindFields it ignores the failure and the activity stays open. The toast ID comes from StringRes.error_loading_message_body, a separate holder class rather than the app's generated resources. The same pattern shows up across the module: MessageViewFragmentBase, MoveMailFragment, MoveMessagesTask and Welcome all read from StringRes, LayoutRes and similar holders. I want every string lookup to go through com.zalrenex.maas360.android.pim.R, so the IDs always match the compiled resources.

In this file the edit is small. I import R, drop the StringRes import, and switch the toast to R.string.error_loading_message_body. The bindFields branching stays exactly as it is. I still need to check that error_loading_message_body exists as a string resource under that name. A test should check that a load failure with bindFields shows that string and finishes the activity, and that without bindFields no toast appears.